The round icon buttons on the contacts screen carry no visible words. These are the green call button beside the search result, the keypad button, and the message and contact-card circles on each suggestion. The back arrow and clear crosses in the search fields have the same problem. Users have to guess what each circle does, and that is hard for anyone unfamiliar with the icons. Each of these buttons should show a short word under its icon: Call, Keypad, Message, Contact card, Back, Clear. Tapping the word should do the same as tapping the icon.

Right now the call action in ContactsContent is a 36.dp clipped green Box. The clickable sits on the Box itself and calls ContactsSearchCall with the current searchText. The floating button's content is just fabIcon(viewModel). In SuggestionItem, the message circle (only for Extension items) and the person circle are each wrapped in a Box that has noRippleClickable and TopStart alignment. None of these has any text. The fix is the same everywhere: put a word under the icon and keep the word inside the tap target, so the label never becomes a dead zone.

I'll use the shared IconWithWord composable from the shared compose package for this. Each call site passes it a label, a modifier, and the icon as content. The click handler goes in the outer modifier, not on the icon, so the whole icon-plus-word column responds. For the call button that means the clip, the size and the green background stay on the inner Box, and the clickable moves out to the wrapper. Otherwise the 36.dp clip would cut the tap area down to the circle. For the suggestion circles, noRippleClickable moves onto the wrapper modifier and the Box disappears. Its TopStart alignment did nothing useful for a single child.

The floating button is the trickiest case. The label sits inside the button's round shape, so I'll add horizontal 10.dp and vertical 8.dp padding so the text doesn't touch the edge. I'll also pass appIconOnBrand as the word colour so it matches the icon against appBrand. Labels come from stringResource here: call, dialer_keypad, message, contactcard. I should check that all four resources exist and are translated. Long translations such as "Contact card" may wrap or widen the row, so the Spacer sizes and the weight(1f) title next to the call button need a look on a narrow screen.

The same treatment is needed in the extension picker search and in SearchActive. There the back arrow and clear crosses get wrapped the same way. A fixed width would clip the word, so it becomes widthIn(min = 24.dp). The back arrow's size moves onto the inner Image. Tests should check several things. Each label is displayed under its icon. Clicking the label text fires the same action as clicking the icon: the dial, the keypad toggle, openExtension, onItemClick, clearing the text, and leaving search. The message label appears only for Extension items.